The slot object that the map overlay code reads for each icon has a field with the unclear name `count5`. This code uses it as the icon's horizontal screen position. It feeds the overall min/max x extent, the label x position, the five glow rings and the centred sprite draw. Nothing about `count5` suggests a position, so this drawing code is hard to follow. The field is getting a clearer name, and every use here has to match it so the project still builds. Drawing must stay exactly the same.

In this method the slot supplies two coordinates, `count5` and `valueA`. `valueA` is plainly used as the vertical one, paired with sprite heights and the screen/world Y ratio. `count5` plays the horizontal role. It is centred against the sprite width to get `minBoxMinX` and `maxBoxMinX`, which update `minOverallX` and `maxOverallX`. It is the base that the scaled `modelScale` offset is added to for `labelX`. It is the centre passed to each `raster.drawImage` glow call. It is also the origin for `sprite.drawAt`, after subtracting half the sprite size. The name gives no hint of any of this.

The field is being renamed to `count` where the slot type declares it, which probably happens alongside this work. Every read here must follow, or this file stops compiling. I'd rather rename the uses outright than keep the old field as an alias. Two fields for one value invite one of them going stale, and there is no behaviour to preserve beyond the value itself.

This is purely a rename, so the arithmetic around each use must stay exactly as it is. The bounds use `(sprite.getSize() + 1 >> 1)`, half rounded up. The final draw uses `sprite.getSize() >> 1`, half rounded down. That asymmetry stays. The five glow calls keep their radii of `getClipX() / 2` plus 7, 5, 3, 1 and 0, the same `color`, and the same trailing constant. I need to catch all nine uses in this method: the two bound computations, the label position, the five glow calls and the sprite draw. A missed one fails the build, which is at least loud. Other classes that read or write this field probably need the same update and still need a look. The other renames going on in nearby renderer and scene classes are independent of this one.

There is no new behaviour to test. A compile confirms the rename is complete. A rendering check should pin down that, for a given slot and sprite, the computed `minOverallX`/`maxOverallX`, `labelX`, glow centres and sprite draw origin are identical before and after.